The drug notice list screens call XRecyclerView through single-letter methods such as n(), x() and y(). These names hide what each call does, which makes the fragment lifecycle and the loading flow hard to follow and easy to get wrong. The calls should use readable, meaningful names.

DrugNoticeFragment drives its recycler view with three opaque calls. In onDestroyView it calls n() before clearing the binding. At the end of setup it calls x() to start the first load. In both onError and onSuccess of loadCategories it calls y(). From where each call sits, these are probably XRecyclerView's destroy(), refresh() and refreshComplete(). Sibling fragments also call u() after y() to end a load-more, which fits loadMoreComplete(). I swap in the named methods and keep each call in the same place. This matters most in onDestroyView, where the existing comment says the call has to happen before binding is set to null, because requireBinding throws once it is null.

The other option is to leave the calls alone and add comments. That still leaves code that is unclear, so I prefer to fix the names. The same calls show up in DrugNoticeDrugFragment, AbsDrugListFragment, SearchGuidelineFragment and DrugNoticeSearchFragment. The last two also implement f_2<String> and use d(), a() and L() on streams, which read as RxJava's Consumer, compose() and subscribe(). I update all of these together so the project stays consistent. Before doing so, I still need to confirm that the XRecyclerView version in use exposes these method names. No behaviour should change. A check should confirm that the refresh indicator stops on both a successful load and a failed one, and that destroying the view does not throw.